The lottery countdown and the delay before drawing rely on a few helper classes with unclear names: a mutable number box, an exception thrown when no branch matches, and a random-number call. Anyone reading the timer code has to look each one up to learn what it does, which makes the countdown logic hard to check. I want these replaced with the standard Kotlin runtime equivalents, so the intent is plain from the names alone. Countdown arithmetic, display timing and the random delay range must behave exactly as they do today.

The countdown sets up two mutable boxes before creating the timer. One holds the remaining milliseconds, starting at durationSeconds * 1000. The other holds the time of the last tick, taken from NativeBridge.INSTANCE.currentTimeMillis(). Both are of type b.s.c.q and keep their value in a field named c. On each tick the closure reads the current time, subtracts the time since the last tick from the remaining value, and stores the new tick time. A switch further down falls through to a default branch that throws b.f. When the marquee is shown, the poll delay is 1000 if useFixedDelay is set, and otherwise b.u.c.b_3.a(0, 2000) + 2000.

Nothing here is functionally broken. The problem is that these names say nothing. The existing comment has to explain that the boxes exist because the tick closure must update them across calls. A reader still cannot tell from b.s.c.q alone that it holds a long. The names b.f and b.u.c.b_3.a are just as unclear. I plan to switch to the Kotlin runtime types that already cover these jobs. Ref.LongRef with its element field is the box Kotlin uses for captured mutable longs. NoWhenBranchMatchedException is the standard error for an exhaustive when that matches nothing. Random.Default.nextInt(0, 2000) gives a bounded random int. I could use an AtomicLong or a one-element long array for the boxes instead, but that would bring in concurrency meaning or index noise that the tick closure does not need. Ref.LongRef is the lightest choice that matches what the comment describes.

Two edge cases need care. First, Random.Default.nextInt(0, 2000) excludes its upper bound, so the non-fixed delay is 2000 through 3999 ms. I still need to check that b.u.c.b_3.a(0, 2000) used the same bounds, and in particular whether it excluded 2000, or the delay range would change slightly. Second, the default branch will throw a different exception type, so I need to look for any code that catches b.f specifically and would now miss it. The arithmetic does not change: remaining.element = old - (now - last.element) matches the old expression, and the strict check on left still shows "00:00" for one tick when exactly 0 remains.

The imports for Ref, Random and NoWhenBranchMatchedException have to be added. Other places in the project probably use the same helper classes, and they should be converted the same way so the code stays consistent. Once nothing references the old helpers, they may be removable, but that needs its own check.

Tests should pin down the tick arithmetic given in the comment: with 5000 ms left and ticks 1000 ms then 1300 ms apart, the remaining time goes to 4000 and then 2700. A test should also confirm that a remaining time of exactly 0 still displays "00:00" and that only a negative value moves the lottery to drawing. Finally, the delay should be 1000 when useFixedDelay is set and otherwise stay within 2000 to 3999.